Every time the home screen's usage section recomposes, the code reads today's focus stats again and rebuilds the screen-time summary. This repeats the same work and can make the section change while it is on screen. The summary should be computed once, when the item first appears, and then kept stable.

Right now HomeSectionsContent reads FocusStatsHolder.todayStats.getValue() and calls app.data.ScreenTime.today(...) on every pass through the composable. It does this before opening its keyed group with composer.S(-1093482144 + this.kind). So every recomposition redoes the usage query and may give a different summary from one frame to the next. The fix is to remember the value inside that keyed group. I move the group start ahead of the work and check composer.I() against the empty sentinel K.l_2.a. Only when the slot is empty do I compute the summary and store it with composer.c0. Keying on kind gives each section kind its own slot.

There is a cost to weigh. The remembered summary will not update if todayStats changes later while the item stays in composition. That matches "read once when first shown", so I note it in the comment. The context lookup through composer.k also moves inside the remember block, which should probably be checked against how that composition-local read behaves in this composer. A test should confirm that the summary is not recomputed when the item recomposes. It should also cover the kind 4 path and the non-empty topApps path, which should render exactly as before.